The data-binding implementation for the open-web fragment is hard to read and maintain. The view-ID table uses raw integer literals instead of resource references, so it silently breaks if the resource IDs move. The LiveData change handlers and local variables carry names like "search content", "window count" and "window status" while they actually handle inputText, state and collected, and there is a comment apologising for the mismatch. Some types are fully qualified where an import already exists, and the two dialog click cases build needless temporaries. Clean it up without changing behaviour.

Right now the static block that fills sViewsWithIds maps the literals 2131298481 and 2131296878 to slots 20 and 21. The comment there says those slots are where the constructor reads the WebView and the ImageView, so the keys have to be the webview and iv_test_top IDs. Hard-coded numbers only hold as long as the resource table never shifts. Using R.id.webview and R.id.iv_test_top ties the keys to the real resources, and that needs an import of the app's R class. The slot indexes 20 and 21 stay exactly as they are.

The bigger problem is naming. onFieldChange sends slot 0 to onChangeViewModelSearchContent, slot 1 to onChangeViewModelWindowCount and slot 2 to onChangeViewModelWindowStatus. In executeBindings those slots are registered as viewModel.inputText, viewModel.state and viewModel.collected. There is even a Javadoc saying "despite the name" the handler deals with inputText. Inside executeBindings the locals are viewModelSearchContent1, viewModelWindowCount1 and viewModelWindowStatus1, and the derived values carry the same misleading stems. Anyone reading the visibility or setText calls has to map names back to fields by hand. I'll rename the handlers to onChangeViewModelInputText, onChangeViewModelState and onChangeViewModelCollected, and drop the apologetic Javadoc since it is no longer needed. The LiveData locals become viewModelInputText, viewModelState and viewModelCollected, and the read values get a GetValue suffix so the holder and its value are easy to tell apart. The concatenated string becomes javaLangStringViewModelStateGetValue. I'll also adjust the comment that said "count" to say "state". The rename has to be consistent: every use in the setText and bindVisible calls, plus the searchEditText setText in the 0x31 block, has to point to the new locals. Otherwise it won't compile, or worse, it compiles against a stale outer variable.

The dirty-flag masks (0x31, 0x32, 0x34, and 0x37 as their union) and the per-handler bits 0x2 and 0x4 don't change. The safeUnbox logic for collected also doesn't change: null still means false, so flAll is shown and mboundView19 is hidden. The "" + value concatenation still renders a null state as "null". I'm only renaming, not changing semantics.

Since View is already imported at the top, the twelve mCallback fields and the _internalCallbackOnClick parameter can use plain View.OnClickListener and View. The two dialog cases each copy page into dialogBuilderParams and then into a configurer temporary before calling DialogBuilder.bindDialog(...).show(page). I could have kept the typed temporaries for clarity. But once the copy of page is gone, passing page straight into the BottomMoreDialogConfigurer or DialogBinder constructor reads just as clearly. A new configurer is still built on each click inside the page-not-null guard, so the "fresh dialog per tap" comment stays true.

I considered also renaming the mboundView fields or the callback numbering. That would mean touching the constructor and the whole click switch for little gain, and those names are not wrong, just terse. So I'm leaving them alone.

The wiring is what needs pinning down in tests. Changing inputText must update searchEditText, and typing must still write back through the inverse listener. Setting state to 3 must show "3" in both mboundView10 and mboundView17, and a null state must show "null". Toggling collected must flip flAll and mboundView19 to opposite visibility, with null behaving like false. The webview and iv_test_top views must still resolve to the fields the constructor reads from slots 20 and 21. Both dialog buttons must still open their dialog only when page is set.